Compose UI code across the downloads and settings screens refers to the empty base modifier through an unclear identifier, d0.l_2.a. This makes modifier chains hard to read and review. Every such use should refer to the modifier companion by its readable Compose name instead, with behaviour unchanged.

In DownloadScreenContent, the branch for YtDlpUpdateInProgress calls Z1_2.b and passes a modifier built with androidx.compose.foundation.layout.c_2.i(d0.l_2.a, 20). The base object is the empty Modifier companion, but the name d0.l_2 hides that. OutlinedButtonContent, SettingsListItems, ModalSheetContent and other screens use the same object under that name, either inline or as a typed local. I am replacing each reference with Modifier.Companion.a so the whole project uses one consistent, readable name.

For this file the work is adding the androidx.compose.ui.Modifier import and swapping the argument to c_2.i. The value passed is meant to be the same singleton, so the size of 20 and the other arguments to Z1_2.b stay as they are. The import is new here, which probably means the file had no earlier reference to Modifier. I still need to check for other d0.l_2 uses in the file and remove any import that goes stale. A compile check plus a look at the in-progress indicator should be enough; a UI test would only confirm that nothing visible changes.